MentorTask and the other response beans still take their JSON key names from serialization.JsonKey or the unclear k9.c_2 annotation, not from Gson's standard one. Field mapping should instead rely on Gson's SerializedName, so the keys stay explicit and the wire format does not change.

Right now MentorTask maps task_id, task_name, completed and reward_desc through @JsonKey from serialization.JsonKey. Sibling beans such as MentorRelationInfo do the same, and many others like GiftItem and LogTaskInfo use the unclear k9.c_2. These beans, apart from LogTaskInfo, extend JsonBean and are probably parsed by Gson. I want one standard annotation that Gson honours directly, so I am moving to com.google.gson.annotations.SerializedName. I keep every key string exactly as it is, so parsing still matches the server's snake_case names. The defaults also stay as they are: taskId 0, completed false, and nulls for the strings.

I have to make the same swap across all the related beans in the same step, so that no class still imports the old annotation. After that, I still need to check whether anything depends on serialization.JsonKey or k9.c_2 at runtime, or whether the ProGuard keep rules need adjusting. A test should deserialize a sample MentorTask JSON and check each field. It should also check that a missing reward_desc stays null and that a missing task_id falls back to 0.